The video-to-voice prompt in a HiCall video call has two problems. In landscape half-fold it is built on the application context, so it ignores the themed context the caller passes in and can look wrong. Also, when the dialog goes away because the user hangs up from it, the call disconnects, or the switch is cancelled, the recorded "dialog showing" state is not cleared. Later logic may then believe the prompt is still on screen. Both should be fixed.

In createAlertDialog, the isAlertDialogSupportNewStyle branch constructs the AlertDialog.Builder from InCallApp.getContext() together with ResourceApi's half-fold style. The comment there even admits that the themed context argument is ignored. That means the half-folded landscape dialog loses whatever theme the activity context carries, and it is probably not tied to the activity window either. The other branch already uses context. I'll pass context in the half-fold branch as well and keep getDialogHalfFoldedEnable() as the style, so only the base context changes. I'll update the comment to match.

The second issue is state tracking. updateVideoToVoiceDialogState exists to record whether the prompt is showing. Three dismiss paths call dismissDialog() and leave that flag alone: the negative/hang-up button handler, onCallStateChanged when newState is 7 for a video call, and the cancellation path that also restores the camera button alpha through mDialogStateChangeListener. In each of these I'll call updateVideoToVoiceDialogState(false) next to dismissDialog(). Clearing the flag separately at each site seems safer to me than putting it inside dismissDialog(). dismissDialog() may be called from other places where that side effect isn't wanted, so that still needs a look before anyone centralizes it. The positive button path should be checked too, to see whether it already clears the state. A test should confirm that after a hang-up from the dialog, a disconnect, or a cancel, the dialog state reads false. It should also confirm that the half-fold builder receives the passed-in context.